When a template container has no children of its own, including a RecyclerLayout filled from sub_templates, it is returned without its layout params, so it renders with the wrong size and placement. Rendering can also crash at teardown when the event listener is detached while rootWidget is still null. Childless containers should keep their layout params, and rendering should not crash when there is no root widget.

In the branch for containers without children, the code handles the RecyclerLayout case by pulling sub_templates from the parser, then returns the widget right away. The comment says this return happens before layout params are applied, and nothing in that branch calls widget.dq(lp.dq()). So these widgets keep default params, while containers that have children presumably get them on a later path that this early return skips. The fix is to apply lp in this branch before returning, guarded by lp != null. I'll change the comment to say "after layout params" so it matches. I'd rather do this than restructure the function to drop the early return, which would also change when rootWidget gets set.

Separately, both render paths call eventListener.destroy() and then rootWidget.dq(eventListener) without a check. If nothing was rendered, rootWidget is null and the second call throws. I'll guard that call with a null check in both places. In the second path, bindAttributes(rootWidget) still receives a possibly null root, so that method probably needs a look too. Tests should check that an empty RecyclerLayout and an empty ordinary container both carry their params, that a null lp leaves the widget unchanged, and that rendering with no root widget finishes without throwing.